The data-layer store interfaces and their DAO implementations have names that say nothing about the tables they serve. LongStore, ExtendedStore, EntryRepository, RecordDao, SessionDao and GroupStore make it hard to tell which table each one backs. One DAO class is even called EntryStore, which clashes with the EntryStore interface of the same name. I want each interface and implementation named after its table, so the DI wiring and its consumers read plainly.

Right now the Koin dataModule binds LongStore to SessionDao, which really queries deleteLogQueries. It binds ExtendedStore to RecordDao, which queries dbEntryNotificationQueries. EntryRepository goes to app.db.dao.EntryStore, the group-entry DAO over GroupEntryQueries. GroupRepository goes to GroupStore. That DAO is named EntryStore while the interface app.db.EntryStore is bound to EntryDao, so the module has to use a fully qualified name to tell the two apart. The doc comments on the interfaces already name the tables (DbDeleteLog, DbEntryNotification, DbGroupEntry), so I take names from those. The interfaces become DeleteLogStore, EntryNotificationStore and GroupEntryStore. The DAOs become DeleteLogDao, EntryNotificationDao, GroupEntryDao and GroupDao. GroupRepository and the EntryStore/EntryDao pair keep their names.

This is a pure rename, and each binding keeps the same implementation behind the same contract, so runtime behaviour should not change. Consumers have to follow: TimeRepository takes DeleteLogStore, ItemRepository takes EntryNotificationStore, and StampedItemRepository takes GroupEntryStore, including its KDoc. Any other reference to the old names, such as other modules or test fakes, probably needs a search. A Koin module check test, if there is one, should confirm every renamed interface still resolves to the intended DAO.